The named arguments passed to LocationProviderImp in the Koin-style composite factory are vague and partly misleading. `fetcher` is a Google fused client, and `locationRepository` is the app's repository. They should say which client or store each one is, so wiring and later edits are less error-prone.

CompositeFactory builds a LocationProviderImp by resolving every dependency from the scope with no qualifier and no parameters. It wraps one resolved value in AndroidLocationClient and another in FusedLocationFetcher, and it passes the rest straight through. The parameter names don't line up well with what they receive. `androidLocation` is really a client. `fetcher` hides that this is the Google fused provider. `locationRepository` clashes with the factory's own return type, LocationRepository, even though it probably holds the app-level repository. I'm renaming the constructor parameters in LocationProviderImp to androidLocationClient, googleLocationClient and appRepository, and updating this call site to use the new names. I'm keeping named arguments rather than switching to positional ones, because the names are what make the wiring readable.

The types and resolution order don't change, so behaviour should be identical. `context` and `gson` stay as they are. LocationProviderImp itself and any other callers or tests that pass these arguments by name probably need the same rename, and I still need to search for them. A test only needs to confirm that the factory still builds a provider from a scope with these dependencies registered.